The add-payment view model no longer builds against the updated shared code. The resource string helper, the payment repository's available-dates lookup and the payment frequency rate model have changed their APIs. The disclaimer's direct debit offer, warning and savings entries can now be absent. The screen should keep behaving as it does today: the same error alert, date and frequency hints and "frequency (amount)" text, and cached payment dates per frequency. A missing disclaimer section should still simply leave its alert out rather than crash.

Today the view model builds its configuration error alert with `androidResource.requireString` and its date and frequency hints with `androidResource.string`. It fetches payment dates through `paymentRepo.getAvailablePaymentDates` and formats frequency text by calling `getFrequencyDisplay()` and `getAmountDisplay()` on `Data.PaymentFrequencyRate`. None of these match the updated dependencies. The resource helper now exposes `getString`, the repository call is `fetchPaymentDates`, and the rate model exposes `frequencyDisplay` and `amountDisplay` as properties. These are mechanical renames, and the behaviour around them stays the same: the dates still go through `validDatesCache.getOrPut`, so each frequency is fetched once. I still need to confirm that `getString` returns a non-null `String`, because `AlertState.ShowMessage` title and body and `dateText`/`frequencyText` take the value directly.

The more interesting part is the disclaimer. `directDebitDiscountOffer`, `directDebitDiscountWarning` and `directDebitSavings` are now nullable, so `.sections` no longer compiles on them. Each of the three alerts is built inside a try block. The doc comment says a missing part throws a NullPointerException that is caught there, leaving the alert null. The simplest way to keep that rule is to add `!!` on the newly nullable section, next to the existing `disclaimer!!`, `heading!!` and `displayValue!!`. A fully safe-call chain with `?.let` would be cleaner in isolation. It would also mean rewriting all three blocks and their comments, and mixing two null-handling styles in one class, so for now I stay with the existing pattern. The documented "any missing part gives null" still holds. I should check that the catch clause covers the exception that `!!` raises.

Other files also change. The resource helper, the repository and the frequency rate model are updated alongside this, and any other callers of the old names will need the same treatment. I'll search the project for `requireString`, `getAvailablePaymentDates` and the old getters.

Tests should pin down the following. When the disclaimer has a null offer, warning or savings entry, the matching alert is null and construction does not throw. When all parts are present, the alert carries the heading and body display values. `updateDateText(null)` and `updateFrequencyText(null)` set the hint strings. A non-null rate gives "frequency (amount)". A non-null date formats as dd/MM/yyyy. Calling `getPaymentDatesForFrequency` twice with the same frequency hits `fetchPaymentDates` only once.